The data component builders reach directly into the tracking module's `context` field and into the template endpoints config's `context` and `environmentConfig` fields. That ties them to those classes' internal state, so the fields cannot be hidden or reworked without breaking the builders. The builders should go through each class's public accessors, and the built objects must behave exactly as before.

Right now `ActiveTrackingDataComponent` reads `trackingModule2.context` twice. It reads it once to construct `EnvironmentConfig` and again to construct `ActiveTrackingEndpointsConfig` along with the freshly provided environment config. `TemplateDataComponent` does the same with `templateEndpointsConfig.context` and `templateEndpointsConfig.environmentConfig`. These direct field reads are the only thing keeping those fields visible to other classes. I want the modules and configs to own their state, so each read becomes a call through the accessor, `getContext()` or `getEnvironmentConfig()`. I still need to check that these accessors exist on the tracking module and the template endpoints config, and add them if they don't. The fields can then be narrowed in those classes, which is a separate edit.

The accessors should simply return the same object the field holds. That way, construction order, the null check on the module, the `checkNotNullParameter` call and the probe-array updates all stay as they are. I am leaving `defaultEndPoint` and `propertiesFile` as direct reads in this pass. A test should confirm that both configs built by the component receive the module's own context instance.